A data page opened through the web-data route hosts the same JavaScript bridge as the ordinary web page. If its script asks for a photo or for audio playback, the app crashes. Such calls should be quietly ignored on pages that cannot serve them, and the page should keep working.

The bridge's takePhoto, playAudio, stopAudio and startRecording each post a runnable that casts the hosting context straight to WebViewActivity. When the web view lives in WebDataViewActivity, or in anything that isn't a WebViewActivity, that cast throws on the main thread and takes the page down. I'm guarding each cast with an instanceof check and doing nothing otherwise. The other way would be to give the data activity stub versions of those methods, or to move them behind a shared interface. That costs more and means every new host has to carry no-op methods. Bridge calls that don't depend on the host type, like changeTitle, keep going through as they do now.

The test opens a data page with a page_type of "9001", takes the "jsObj" interface, and calls takePhoto and playAudio. Then it calls changeTitle and waits for the title bar to show the new text. Since the posted runnables run in order, seeing the title change proves the earlier calls already ran. The page must still be the current activity at that point.